In TencentQueryTask's balance handling, the variable `valid_amt` holds the "balance" value under a name that doesn't match the field it comes from. It also sets `resultMsg.arg2 = 21` up front, and both branches then overwrite that. This makes the result-code logic harder to follow. The code should read plainly, with no change in behavior.

When the response has "balance", the run method reads it into `valid_amt` and assigns `resultMsg.arg2 = 21` right away. It then branches. A value of -1 sets arg2 to 23 with the error string "query result succ but balance error". Any other value sets arg2 to 21 again and puts the amount in obj. The first assignment is dead because every path that sends the message sets arg2 itself. In the JSONException path, that early write never runs, because getInt throws before it is reached, so what the catch sets does not depend on it. I'll drop the early write and rename the variable to `balance` so it matches the JSON key.

This is a cleanup pass that goes with the renames in the neighboring classes. I'm keeping the existing structure instead of collapsing the branches. A test should pin down the two outcomes: -1 gives arg2 23 with the error text, and any other value gives arg2 21 with the amount as obj.